Course voice messages in the course live room go through the upload path that OSS uses for ordinary voice messages, on both the first send and the resend. They should go through the course-specific upload instead, so course audio is handled the way course content is meant to be and stays consistent with the rest of the course flow.

Right now DVDCourseVoiceMessageItem calls OssManager.getInstance().uploadVoiceMessage in two places: the initial send and the resend. Both build a VoiceMessageSendCallback first. Both then wait for the upload's onSuccess(url, ossKey), write the URL into the message with setAudioURL, and only then send the IM message. That ordering is right, but it runs on the generic voice upload, not the course upload that OssManager offers as uploadCourseVoice. The other course-room code (the link handler, the live activity's IM setup) is being moved onto other calls at the same time, so this item should follow.

I am swapping the method in both places and leaving the UploadCallback bodies as they are, because the callback shape is the same. Both paths need the swap. If only one changes, a resent message would land somewhere different from a fresh one. I should check that uploadCourseVoice takes the same message type and reports failures through the same callback. A test should confirm that both send and resend call the course upload and set the audio URL before the IM send.